The configurator's tools panel (its opening and its accessory and model exports) reports nothing to analytics, so we cannot tell how it is used. Every analytics host, including the default one that only logs under the "Analytics" tag, must be able to record these tools-panel events.

The AppInterface contract is gaining a method that takes a tools-panel event. The event carries an analytics key: the opening of the tools panel, the accessory exports for all or current, the first-level model exports for all or current, and the model-possibilities export for all. DefaultAppInterface is open and implements AppInterface. Its other analytics hooks, such as sendBadRatingCause, just write to Log.i under the "Analytics" tag. As soon as the interface declares send, this class stops compiling until it overrides it.

I'll override send the same way the other hooks do. It logs under "Analytics" with a "tools:" prefix followed by the event's analyticsKey rather than its enum name, because the key is the string analytics receives. Any other AppInterface implementations probably need the same override and still need a look. A test could check that the tools-panel flows in the configurator toolbox test reach send, and that the log carries the key.